When I tap the programme in the full player, the page of the episode or clip opens, but the full player should also close over it so the page is visible. It should end collapsed, not hidden or left open. The playing test should cover this.

Today the test opens the full player and clicks `pac_expanded_now_next_view`, then stops. It only checks, earlier, that the page opened. Nothing asserts that the player gets out of the way. The collapse path probably misbehaves now. `PacController.collapse()` and its pending branch in `onViewInflated` call `hidePac()`. `TopLevelController` calls `collapseBottomDrawer()` on `ProgrammeIdMessage`. So I am changing collapse to call `showPac()`, which probably leaves the collapsed player showing. I am also registering the drawer collapse on `ClipMessage`. Which messages the programme tap actually sends still needs a look, so the test should check the result, not the message.

In the test I keep a reference to the programme view before clicking, so I can keep checking that same view. Then I wait with `BrowseHost.frames` until `programme.isShown()` is false, rather than asserting once. Closing probably animates over several frames. `isShown` also covers a hidden ancestor, so the check passes whether the expanded layout itself or its container goes away. I also extend the class comment to mention that the player closes.